Several names in the catalogue app hide what they hold. The main activity's category selection takes a parameter called "possition" that is really a category-map key, not a list position. The login result code is stored in a public static called "setrl". The push registration id lives in a field called "APi". Other holders are just "fragment1", "x", "pos", "imgText" and "ackPassKey". Readers keep guessing wrong, and comments already have to explain what each one really is. I want these renamed to say what they hold, with no change in behaviour.

The main activity's `SelectItem(String possition)` looks like it takes a list index. It doesn't. The drawer click handler walks `catSubCatMap` and compares the visible text with each category's "name (shortCode)" label. It passes the matching entry key, which is the category id as a string, and passes an empty string if nothing matches. Inside `SelectItem`, that value is used with `map.get(...)`, `Integer.parseInt(...)`, `catID` and `SingletonClass.getinstance().catID`. A comment even has to warn that it is the map key and not the list position. Renaming both the parameter and the local `positionStr` to `catKey` makes the code say what the comment says.

The other names are worse. `Login.setrl` holds the last login acknowledgement code: "0" by default, then the server's code or null. Calling it `loginAck` matches the `ackLogin` value it is assigned from. `SingletonClass.APi` is sent as both `jfDid` and `deviceId` and written under `KEY_JFDID`, so it is a device registration id. I'll call it `gcmRegId`, but I want to check where it is first assigned to confirm it really comes from GCM registration. `fragment1` becomes `subcatFragment`. In `SubcatFragment`, `pos` and `possition` hold the JSON string taken from `subcatHashMap`, so they become `subcatJson`, and `x` is a product count. `imgText` holds image file names, and `ackPassKey` is the key the user typed, not an acknowledgement. `aurl` becomes `params`, since it is a `Void...`.

I'm keeping this a pure rename. The code suggests bigger moves. I could make `SelectItem` take an int, since it parses the string in two places. I could hide the public static login code behind an accessor. I could give `SelectItem` in the fragment a clearer name than the one it shares with the activity. Each of those changes call sites or behaviour, and mixing them in would make the rename harder to review. String contents stay as they are. The "Position ::" and "Possition ::" log messages and the `KEY_JFDID` preference key are untouched, so stored preferences and anyone grepping logs see no difference.

`setrl` and `APi` are public, and the compiler decides what else has to move. `Login.setrl` is reset to "0" in two logout paths in the main activity and in `ServiceAlert`, next to `setuEmail("")`. The comment in the main activity lists `Login.setrl` by name among the places that hold login state, so it must be updated too. `APi` is read in several places in `NetworkCommunication`. Other files probably write it during registration or read it elsewhere, and I'll search the whole project for both old names rather than trust the ones I know. The comments in `SubcatFragment` and the drawer handler that mention `pos` and `positionStr` need the new names as well.

On edge cases, nothing shifts, because no expression changes. The empty key when no drawer label matches still reaches `SelectItem` as before. `subcatJson` still falls back to "[]" when null. The comment says an empty string still makes `new JSONArray("")` throw into the product-count path. The count task still updates `catID` even offline.

For verification, a clean build is the main check, since any missed reference to a renamed public field fails to compile. Beyond that, a test should pin down three things. Logging out from either main-activity path or from `ServiceAlert` leaves `Login.loginAck` at "0". A drawer click passes the category id key, not the row index, into `SelectItem`. The login request still sends the registration id under `jfDid` and `deviceId` when it is non-empty.